A host command that writes a lot to standard error before it finishes its standard output can hang the shell forever. The shell reads output to the end before it reads errors. Noisy commands should finish normally and still show their errors and their exit code.

Right now CommandProcessor starts the command with Runtime.exec and, when not silent, reads prn line by line to the end before it touches err. If the child fills its error pipe first, it blocks on that write. It never closes stdout, so our readLine never returns null and both sides wait on each other. The existing comment already admits this. A second reader thread would fix it, but the simpler route is ProcessBuilder with redirectErrorStream(!silent). Errors then arrive interleaved on the output stream and get printed in order as they come. The error stream is empty afterward, so the later err handling still probably needs a look to confirm it copes with nothing to read. In silent mode I leave the streams separate, because output is not printed there anyway. How silent mode drains the pipes still needs checking.

A test should run something like 50000 lines of "yes error" to stderr and then echo out. Under a preemptive timeout, it should check that the output ends with the errors, then "out", then "code 0", and has the exact expected length. The existing fail.jin expectations must still hold.